In the DLNA image gallery, swiping sometimes stops working for good. When a remote image is selected and the pre-load check does not pass straight away, the gallery is locked and stays locked, even if no download ever starts. The activity can also crash when a download or image decode finishes after the screen is closed, or after the selection has moved on. Swiping should be blocked only while a remote load is actually running. Late results must not crash the activity or update the wrong image. Both problems make the gallery unusable or force a restart.

Right now, selecting a remote item calls myGallery.setScrollable(false) before anything else. The comment there says scrolling comes back only through the callbacks given to refreshRemoteBitmapOnUI and loadImageFileBitmap. If localCheck is false, though, loadRemoteImageFile is not called at once. Control passes to an asynchronous check whose callback loads only when result is true. So when result is false, or while that check is still pending, no load runs and nothing turns scrolling back on. The gallery stays frozen. That is the stuck-swipe bug.

The fix that fits the existing pattern is to tie the lock to an actual load. When localCheck is false, I re-enable scrolling right away. In the async callback, I disable it again just before calling loadRemoteImageFile when result is true. That keeps the rule in the comment true: every path that starts a load also ends it with re-enabling. I could instead re-enable inside the callback's false branch, but that would leave swiping blocked for as long as the check waits, which is probably a prompt to the user. I update the comment to say scrolling returns at once when no load can start. Each call is guarded with myGallery != null, because the callback can arrive after teardown.

The download-complete handler compares curRemoteImageFile.getFileRemotePath() with loadUrl. That dereference fails if curRemoteImageFile has been cleared by the time the result arrives, so I add a null check. Inside the branch, the code then works from curRemoteImageFile and curPosition. Those fields describe whatever is selected now, not the request that finished. Even when the url matches, curPosition may have changed, so the progress bar tag, the percent text tag and the loadImageFileBitmap call could point at the wrong view. The imageFile and position captured by this request are the correct values. I use them for setting the local path, finding the views and starting the decode. The url equality check still decides whether the result is wanted at all.

imageLoaded calls myGallery.findViewWithTag without checking myGallery. If a decode finishes after the activity is destroyed and myGallery is null, that throws. An early return is enough there, since there is no UI left to update.

Tests should cover these cases. A remote selection whose check fails must leave the gallery scrollable. A check that later passes must lock scrolling and then unlock it when the load finishes, whether it succeeds or fails. A download result that arrives after selection changes, or after curRemoteImageFile is cleared, must not crash. A matching result must update the progress views tagged with the captured path and position. imageLoaded after destroy must return without error. I should also check whether other callbacks touch myGallery or curRemoteImageFile without a null check.